MasterCachePurgeIntentService's onHandleIntent returns as soon as it has scheduled the purge coroutine. IntentService may then stop the service and call onDestroy before the cache purge has actually run, so the work is not tied to the service's lifetime. The handler should return only after the purge has finished. The ObjectGraphTest check should treat that completed return as the signal that the purge is done.

Today onHandleIntent calls launch on the service's scope and returns right away. Per the existing comment, that scope defaults to the Main dispatcher, and the setting fetch runs on IO. IntentService considers the intent handled once onHandleIntent returns, so it can stop the service and run onDestroy while the purge coroutine is still pending. I can't see anything that cancels the job, so the work just floats free of the service. The fix is to wrap the body in runBlocking(coroutineContext) instead of launch, which keeps the worker thread inside onHandleIntent until the coroutine completes. That matches the IntentService model, where blocking the worker thread is expected. The kotlinx.coroutines import changes from launch to runBlocking. Passing coroutineContext probably means the body still resumes on Main. I need to check that this cannot deadlock, since the worker blocks while Main work is pending.

That matters for the test. ObjectGraphTest currently invokes onHandleIntent reflectively and polls until getCacheDeletionCompletionDateTime changes. Once the handler blocks, calling it on the test thread would stall the Robolectric main looper it depends on. So the test invokes it on a separate thread, as IntentService's own worker would, keeps idling the main looper, and loops until that thread is no longer alive or the existing 10,000 ms deadline passes. That pins down that the handler actually returns only after the purge has finished.